The two prize-redemption tests in MyCardActivityTest each fill the delivery form by hand. Each sets the same name (李雷), phone and address, taps OK, and waits for the "兑换成功" toast. The two copies can drift apart, and they bury what each test is really checking: the stored delivery string and what happens after. The wanted outcome is that both tests fill and send the form the same way from one place, while they keep asserting exactly what they assert now.

Right now, after the form opens, both tests run the same five steps. They set et_name, et_phone and et_address on the AlertDialog to 李雷, 13800000072 and 北京市海淀区中关村大街1号, click tv_ok, and then await the "兑换成功" toast. Only after that do they check cards.delivery. The first test then confirms the "可用" tab shows the empty "没有可用的卡券" row. The second checks that the pen got the delivery and the book did not. The only real difference between them is what comes before the block (the first test provokes the "请输入姓名" toast, the second closes and reopens the form) and what comes after it.

I'll pull the block into a private static helper in this test class. It takes the form and fills, sends and waits in one place. The await on the success toast belongs inside the helper, because callers read the delivery right after sending and depend on the send having finished. The values stay fixed rather than becoming parameters. Both callers assert the same joined string, and the doc comment can say plainly that it sends 李雷's details. Adding parameters now would only add noise. Other test files are getting similar cleanups in the same spirit, for example a shared avatar-pick helper and a failed-fix opener.

For the edge cases, the first test's empty-name check has to stay before the helper call, since the helper fills the name. In the second test, the form is reused after iv_close and is shown again before the helper runs, so passing the same dialog instance still works. The tests' assertions don't change. They should still pin down the exact delivery text, the pen-versus-book split, and the empty "可用" tab.